The DES helper that encrypts and decrypts wire traffic misbehaves when several threads call it at once, for example when pooled connections work in parallel. Round trips can come back garbled or throw. When a key or input is bad, it can also fail silently. Concurrent encrypt/decrypt with different keys should always round-trip correctly, and the unit test should prove this under parallel load.

DesEcbNoPaddingCipher exposes static encrypt and decrypt that take a key string. The class also appears to keep shared static state, including an initialized flag. Nothing today serializes access to it. So when two threads use different keys, one thread's setup can probably leak into another's operation. Separately, the catch blocks swallow exceptions and return whatever partial result exists. A caller then cannot tell a failure from bad output. I am making both methods synchronized and rethrowing caught exceptions as IllegalArgumentException. Rebuilding every cipher per call would be an alternative, but the locking is the smaller change, and the shared init path makes it the safer choice. Throwing also means the test can count runtime exceptions as failures rather than missing them.

For the test, I am extending desCipherRoundTrip. Four threads each get a distinct eight-character key, from "12345670" to "12345673", and run 2000 encrypt/decrypt round trips on the same 21-byte message. A shared AtomicInteger counts mismatches and RuntimeExceptions. After joining the threads, the test asserts the count is zero. The existing single-threaded checks stay in place: the 24-byte padded length and the round trip with "12345678". The method now declares throws Exception because of join.